When an input field's key is flagged in the error states, the field is meant to take focus. Today the focus request fires on every recomposition while the error stays set, which can steal focus back repeatedly. Focus should move to the errored field once when the error appears.

InputFieldWidget computes whether its key is flagged in errorStates and, outside inspection mode, calls focusRequester.requestFocus() directly in the composable body. That is a side effect during composition. It runs on every recomposition while the flag is true, not just when the error first appears. Typing in another field, or any state change that recomposes this widget, can yank focus back. Calling requestFocus during composition may also run before the FocusRequester is attached to its modifier, which probably throws or does nothing.

I'll compute a boolean, focusOnError, from the error flag and the inspection check, and move the request into a LaunchedEffect keyed on it. The effect runs after composition, once per change of the value. It requests focus only when the value becomes true. Clearing the error and raising it again refocuses. A test should check that focus lands once when the error appears and is not taken back when the user focuses another field while the error stays set.